Dragging the sleep-music seek bar in its player mode should move the sleep track to the chosen position. The listener still reaches the audio engine through an older entry point that the rest of the app no longer uses. It should address the same shared player as the other callers.

In mode 0, MusicSeekBarListener takes the seek bar's progress and seeks the player found through app.audio.AudioEngineHolder.getInstance().engine.mediaPlayer. Other callers, such as the story sheet callback and the task dispatcher's progress loop, are moving to engine.AudioEngineHolder. They reach the player through getEngine().downsampler.mediaPlayer. If this listener stays on the old path, it probably ends up seeking a different player object from the one the rest of the app stops, resets and reads progress from, or it fails to compile once the old holder is gone.

The fix is to switch the import to engine.AudioEngineHolder and point the seek at getEngine().downsampler.mediaPlayer, keeping the cast to MediaPlayer and the requireNotNull(seekBar) guard. Any other mode still posts the value to the event bus and is not touched. I still need to check that no remaining file imports the old app.audio holder. A test should pin that a mode-0 stop-tracking call seeks the shared engine's MediaPlayer to seekBar.progress.